Several response models in the networking layer carry numbered names such as a "2" or "3" suffix. Those names say nothing about which flow each one serves, and they sit next to near-identical base types. Readers of the service implementation and of the API interfaces cannot tell a QR payment OTP status from a card activation one, or the auto-pay confirmation from the generic confirm. The same is true of the callback that handles the savings top-up. I want these types renamed after the feature each one belongs to, everywhere they are used, with no change in behaviour.

Right now, in `RestServiceImpl`, every endpoint is wrapped the same way. It calls `Observable.unsafeCreate` with an `AdapterRequestBuilder` request to "RestAdapterv1017"/"esmac", serialises the envelope with `JsonUtils.toJsonObject`, and hands the result to a per-type callback, subscribing on io and observing on the main thread. The generic parameter on each of these methods is the only place a reader learns what comes back. For a good number of them it is a bare counter name: `ConfirmResponse2`, `OtpCheckResponse2`, `OtpConfirmResponse2`, `OtpStatusResponse3`, `OtpVerifyResponse2`, `PaymentStatusResponse2`, `TransactionHistoryResponse2` and `EwlCreditBalanceResponse2`. `topup` uses `PeriodUnitConfigCallback2`, which is just as opaque.

The cause is plain: the suffixes only tell apart classes with colliding shapes; they do not describe them. I'll name each one after its flow. That gives `AutoPayConfirmResponse`, `OtherBankCardOtpCheckResponse`, `PrepaidCardOtpConfirmResponse`, `QrPaymentOtpStatusResponse`, `EwalletListOtpVerifyResponse`, `EwalletToBankStatusResponse`, `RawTransactionHistoryResponse` and `BankToEwalletBalanceResponse`. The top-up handler becomes `SavingsTopupCallback`. On the account API side, `OtpStatusResponse2` and `TransactionHistoryResponse3` become `CardActivationOtpStatusResponse` and `CardTransactionHistoryResponse`.

I am deliberately not renaming the `ResponseService` methods themselves, such as `otpCheckResponse2`, `confirmResponse2` and `paymentStatusResponse2`. They are interface overrides, and renaming them would ripple through every presenter and caller. That is a separate, larger piece of work. For the same reason I'm leaving the callback classes `ConfirmResponse2Callback`, `OtpCheckResponse2Callback`, `OtpStatusResponse3Callback`, `PaymentStatusResponse2Handler`, `EwlCreditBalanceResponse2Callback`, `RestServiceOtpConfirmHandler`, `OtpVerifyHandler` and `PaymentResponseCallback` named as they are. Their type parameters still need a look so they match the renamed models, otherwise the subscriber types won't line up. Other numbered types such as `OtpStatusResponse4`, `SerialNumberResponse2` and `PlainAckResponse2` stay out of scope for now.

One awkward spot is that several types serve more than one endpoint, so a feature-specific name fits one use less well. `OtherBankCardOtpCheckResponse` backs both `fetchCardFee` and `otpCheckResponse2`. `PrepaidCardOtpConfirmResponse` backs `fetchCardPayment2` and `otpConfirmResponse2`. `EwalletListOtpVerifyResponse` is returned by both `fetchCreditTransfer` and `otpVerifyResponse2`. `BankToEwalletBalanceResponse` serves both `ewlCreditBalanceResponse2` and `transferBankToEwallet`. I'm accepting that and naming after the primary flow rather than splitting classes, because splitting would change the deserialisation targets.

Beyond this file, the model classes themselves must be renamed. So must the `ResponseService` and `AccountApi` interfaces, `RemoteServiceAdapter`, the other response-importing file, and the class behind `PeriodUnitConfigCallback2`. Every consumer that names these types also has to follow. Anything that refers to classes by string probably needs checking too, such as shrinker keep rules or reflection-based lookups. JSON mapping itself should be unaffected as long as the fields stay put, since the parser binds on field names rather than class names. Import order won't stay alphabetical after the rename, which is harmless.

A test should pin down that the type each endpoint emits is the renamed one and that its deserialised fields are unchanged. Feeding a recorded payload through `fetchQrPayment`, `paymentStatusResponse2` and `transferBankToEwallet` and comparing field values would do that. It should also check that `topup` still emits a `PeriodUnitConfig` through the renamed callback. A full build is the main guard, since a missed reference fails compilation.